Request-building calls are inconsistent across the app. CommentLoader and other loaders pass parameters to RequestBuilder through different method names (putParams, params, setParams) and create the builder in more than one way. We want one consistent parameter-setting convention everywhere, so callers read alike and are easier to maintain.

In CommentLoader, both the delete-comment and save-comment paths build their request with RequestBuilder.create().putParams(requestParams).build(context). The URL comes from ServerUrlBuilder, and the result goes to EasyRequest.uploadFiles with an anonymous NetCallBack. Elsewhere the same step is written as params(...), and one caller uses newBuilder() and setTag. I am settling on create().setParams(...).build(context) as the single form, because setParams already appears at two call sites. Choosing it means the most callers have to move. I rename the two calls here to setParams. The arguments, the URL choice and the callback bodies stay as they are.

Other callers have to change alongside this one: PrDetailLoader, the timesheet presenters, TravelRequest, PrTotalFragment and ICTransferApprovePage. DefaultOptionsActivity moves from setContext to build, and TravelLocationDetailActivity moves to create() and tag. I still need to check whether RequestBuilder keeps putParams and params at all; if they go, every remaining caller must be updated or the build breaks. A test should pin down that a builder given a LinkedHashMap through setParams sends the same parameters, in the same order, that putParams sent before.